UserLookupSource is the completable source that binds a user card together with the current user. It still refers to its callback, error path, jid type and exception through short, opaque type and method names. These names say nothing about what they are, so the class is hard to read and hard to maintain. The neighbouring XMPP code is moving to the real RxJava and jxmpp types. This class should use them too, with no change in behaviour: report an error when there is no current user, and otherwise load the user over XMPP and bind the card.

Right now subscribe takes an opaque emitter type and reports a missing current user by casting the callback to an inner class and calling a one-letter method. In the branch with no local copy, it gets a jid through an unclear static helper and hands the result of loadUserFromJid to a method named with a single odd character, passing ResolvedUserConsumer and MultiActionCallback. The throws clause names a type I can't read either. From the way these are used, the interface is probably CompletableOnSubscribe, the emitter is CompletableEmitter, the cast-and-call is onError, the helper is JidCreate.bareFrom returning a BareJid, the exception is XmppStringprepException, and the two-argument call is subscribe(onSuccess, onError). Other files are making the same mapping. RecommendListCallback now calls observer.onComplete() where it used to cast, and the participant listener now uses JidCreate.from and subscribe.

I'll use those real types directly instead of wrapping the opaque ones in adapters. An adapter layer would keep the cast to the inner emitter class and add indirection for no benefit. With the declared type being CompletableEmitter, callback.onError(e) needs no cast, and the emitter still goes to ResolvedUserConsumer and MultiActionCallback as it does now. Those two constructors probably need their parameter types updated to CompletableEmitter, so I still need to check them. I also need to confirm that loadUserFromJid accepts a BareJid and returns a type whose two-argument subscribe takes a Consumer and an error handler.

Behaviour must stay the same. With no current user, the emitter gets an IllegalArgumentException with the message "current user null" and nothing is bound. A malformed userId now raises XmppStringprepException out of subscribe, which the RxJava create operator should route to the emitter as an error. A test should cover three things: with a null current user, the source completes with that error; with a valid userId and no local copy, the load is subscribed and the card is bound; with an invalid jid string, the source surfaces an error instead of crashing.